The continuation dispatcher in app.editor.actions has grown into one large switch-on-index class. It pulls in editors, gallery screens, feedback, ads and events. Its cases should be split so each caller depends on a smaller, focused class, with no change in what any callback does.

Today this adapter loads a banner or native ad into the view holder's FrameLayout through AdDisplayHelper.showBannerOrNativeAd$default. It passes a ContinuationDispatch tagged 19 that carries adViewHolder.adapter and adViewHolder. The class picks its behaviour from that integer, so every case shares one file. That file probably imports most of the app, which makes it hard to read and ties unrelated screens together. Other callers use the same class with tags 1, 2, 3, 5, 6, 9 and 10, from the editor scan handlers, the album interstitial, the SD card picker and feedback.

I'm moving those cases into a separate class, ContinuationDispatch2, and leaving the rest in the slimmed original. The old class stays in use elsewhere, so I'm not deleting or renaming it. Each caller keeps its tag and arguments. Here that means 19 with the same two captured objects, so the new class has to map tag 19 to exactly the old body, and likewise for the other moved tags. The other arguments, including ResultHandler(adViewHolder, 27) and 77192, stay unchanged. A test should check that the ad callback still acts on the same view holder and adapter after the move.